Every MVP contract's view interface is named View2, and every presenter and fragment refers to it that way. The "2" is unclear and carries no meaning, so it reads as a leftover and confuses anyone wiring a new screen. The view interfaces across the contracts, RenewContract included, should simply be called View. Presenters and fragments should use that name, and no screen should behave differently.

Today RenewPresenter extends BasePresenter<RenewContract.View2> and overrides attachView with a View2 parameter. In three places it first assigns getView() to a local RenewContract.View2 view2 and then calls showPayDialog, showPackages or showPlateNos on it. RenewFragment implements RenewContract.View2. The same pattern runs through the other presenters: BagDetail, LockControlList, NearbyParking, BagPackage, BookParkingList, MerchantCouponIssue, UserBagList, CouponChoose and more. So this is a rename across the project, not a fix local to Renew. I keep each contract's interface as it is and only change the name to View, then update every generic argument, attachView override and implements clause to match. A type alias or a deprecated View2 that extends View would keep two names alive, which is the confusion I want gone.

Since the generic argument now names the type, the local view2 variables in RenewPresenter add nothing. I call getView() directly, with the same arguments as before. attachView still does nothing beyond super.attachView, and the null or empty plateInfos early return stays in place. The contract files, and any fragment or activity I haven't updated yet, still need a look so that no View2 reference survives. A stray nested View in some contract could also clash with android.view.View where both are imported, so I need to check that too. The compile is the main test. After that, a quick pass over the Renew flow should confirm that packages, plate numbers and the pay dialog still appear.